The dialog dismissal in BaseDialogFragment builds a fragment transaction by hand, using BackStackRecord and its single-letter methods g and l. It should go through FragmentManager's normal public transaction calls instead, so the removal keeps working and stays readable against the standard AndroidX fragment library.

Right now, when the dialog is added and getFragmentManager() returns a manager, the method constructs a BackStackRecord directly from that manager. It then calls transaction.g(this) and transaction.l(). BackStackRecord is not meant to be built by app code, and the names g and l are unclear; going by context they probably mean remove and a state-loss-tolerant commit. That ties this class to internals that other changes in this refactor are moving away from.

I'll ask the manager for a transaction with beginTransaction(), call remove(this), and finish with commitAllowingStateLoss(). That keeps the apparent meaning, since removal may happen after onSaveInstanceState and should not throw there. The isAdded() and null-manager guards stay as they are. The BackStackRecord import goes and FragmentTransaction comes in. A test should check that dismissing an added dialog removes it from the manager, including after state has been saved, and that calling it when the dialog is not added does nothing.